The `start()` method of the milking stage in `GrandmaMilkCow` copies `this.stage` into a local variable just to branch on it. That extra alias adds noise without purpose. The branching should read the stage directly while keeping exactly the same behaviour for every stage.

Right now `start()` plays the animation for the current stage and then stores `this.stage` in a local `current`. It branches on that local. Stages 2 and 3 get a listener that plays a random milking sound on the "milk" event. Stages 0 and 1 hide the right bucket and show the left one on "on". Stages 4 and 5 hide the left bucket on "off". The local is captured after `playAnimation` returns, and the comparisons run immediately, one after another, with no calls in between. The listeners themselves never read the stage. So reading `stage` directly in each condition gives the same result, and I drop the alias instead of adding a comment to justify it.

The one thing I need to confirm is that `stage` inside this inner class still resolves to the same property that `this.stage` did, and is not an outer member with the same name. I also need to check that reading it has no side effects. It is probably a plain field. A test should run `start()` for each stage from 0 to 5. It should check that the matching listener is attached and that the bucket visibility changes as before.